The generated input and response adapters in com.ralbevio.core.network.type.adapter implement the adapter contract through the unclear `l2.a_2` and `l2.r` names. They should declare it with Apollo's public `Adapter` and `CustomScalarAdapters` types, so readers and the compiler see the real contract.

Right now EndTemperatureInput_InputAdapter extends `a_2<EndTemperatureInput>`, and both `fromJson` and `toJson` take a `customScalarAdapters` of type `r`. Both names are imported from `l2`, which tells a reader nothing. The Apollo equivalents are `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, and the file already imports `JsonReader` and `JsonWriter` from that package's `json` subpackage. I'll switch the supertype and both parameter types to the Apollo ones and drop the two unused imports. The bodies stay as they are: `fromJson` still throws "Input type used in output position", and `toJson` still writes its fields.

I'm leaving `l2.c_2` and the `writer.a0` calls untouched, so this is only a change to the declared contract, not to the serialization logic. The same edit goes into the sibling adapters, such as RteChannelInput, NotifyNow and SSOInfoInput. A compile of the module is the main check, but a test should pin down two things. `toJson` should emit the same JSON as before, starting with "episodeOfCare". `fromJson` should still throw IllegalStateException.